The game-state class holds several fields whose names say the wrong thing. The field called "day" is really the shop level that rises with score. The two ten-entry int arrays called "table states" and "price table" actually hold the progress of each training and each outfit development. The helper that picks the bonus payout is named after tables. Comments follow the same wrong names. This misleads anyone touching training, development, goals, pet frames or the save format. The fields, the helper and their comments should be named for what they hold, with gameplay and the saved-data layout unchanged.

Right now the level class keeps an int named `day`, initialised to 1, read and written as the third int of the save. The game view overwrites it whenever the score-derived level from `GameTables.levelFromScore` exceeds it and then runs the level-up screen with that value. So it only ever rises and is a shop level, not a day counter. The tests check that it becomes 2 after a level-up, and the train and develop menus gate on it. Calling it a day hides that.

The two arrays are worse. `tableStates` is what the train menu sets to 100 on a successful training. The goal checks read it, and `Pet.setRandomFrame` uses it, where the parameter is called `isMeat` for no clear reason, to choose a sprite frame from finished trainings. `priceTable` is what the develop menu pushes to 100. The clothes picker reads it, and other goal checks use it. It holds no prices at all: prices come from `GameTables.getTrainPrice` and `getDevelopPrice`. The constructor comment claims "only the first table cost is preset" about `priceTable[0] = 100`. That really means the first outfit is developed from the start and the other nine stay 0 until a save is loaded. `findUpgradedTable` actually returns one of trainings 2, 5 or 9 whose progress is at least 100, scanning with wraparound from a random start, or -1. The bonus comment about slots 2, 5 and 9 then reads as if it were about tables.

I'm choosing a plain rename of the fields, the helper and the comments, not a restructure. A small progress object, or merging both arrays into one, would touch the save layout and every caller's indexing for no gain. Keeping two `int[10]` arrays means the stream order stays the same: score, money, level, wait-list size as a short, tables, serving customers, pets, x, timer, ten training values, ten outfit values, then fourteen booleans. Existing records still load byte for byte. The Javadoc on `saveState` must follow the rename so the layout description stays accurate.

Edge cases to keep intact: the bonus search still requires progress of at least 100 and an index of 2, 5 or 9, still wraps modulo the array length, and still yields -1 when nothing qualifies. The pet frame search is its complement: indices other than 2, 5 and 9, with the frame left alone if none qualify. The initial `[0] = 100` on the outfit array must stay, or the first outfit would become undeveloped on a fresh game.

Because these fields are package-visible and used directly, every reference has to move together. That means the level-up check in the game view and the goal-flag loops over the two arrays, whose comment about "both tables" also needs rewording. It also covers the pet frame selection and its parameter name, and the menu and game tests that poke the fields directly. The train, develop and clothes menus probably reference the arrays too and need a look.

Tests should pin the round trip. Set the level to 2, training progress at one index and outfit progress at another, save, reload, and expect the same values back in the same arrays. Training should raise the training array and developing should raise the outfit array, each charging the matching price. The debug cheat should fill both arrays to 100.